The miscellaneous tweaks screen still uses an in-house view finder, an old import path for the permission helper, and a shell tweaker field named `clickCounter`. That name says nothing about what the object does. Other screens are moving to the standard AndroidX view-binding lookup and to clear naming for the shell tweaker, and this screen should match them.

The screen must look the same and behave the same as today. The same views are found, it bails out on the same missing ids, and it shows the same spinner selections and monochrome state for each reported system value.

Today `MiscTweaksFragment` builds its `FragmentBinding` by hand inside a `run` block. It looks up each required view with `ViewFinder.findChildViewById(view, id)`, casts the result to a nullable type, and leaves the block with `return@run` as soon as one lookup gives null. The running `id` variable keeps the failing id for use afterwards. Later, when the device-support prefs allow it, it asks `clickCounter` for the window, transition and animator scales and the colour-correction state. It then maps the returned strings to spinner positions and sets the monochrome switch.

This screen is out of step with the others. The fstrim, profiles and intro screens are being moved to AndroidX `ViewBindings.findChildViewById` and to calling the shell helper `systemTweaker`. This file already imports `device.settings.shell.SystemTweaker`, but it still calls the object through a field named `clickCounter`, which hides what it is. The permission helper is also imported from `helpers` rather than `app.permissions`, where it probably now lives. If this file is not brought along, it either keeps depending on the local finder and the old package, or it stops compiling once they go away.

I'll make the smallest changes that do this. I'll swap the finder for `ViewBindings.findChildViewById` and change the permission helper import. I'll also call the four getters on `systemTweaker` instead of `clickCounter`. The code could tempt me to rewrite the long run of lookups as a loop, or to replace the hand-built binding with a generated inflate call. I won't do either here. The comments describe a deliberate contract: the cast throws if the root is not a `ConstraintLayout`, and the tracked id names the first missing view. Keeping the structure line for line makes it easy to check that nothing changed in meaning. The same goes for the `when` tables. The comment notes that matching is on exact strings: "1.0" selects position 5, and "1" matches nothing and falls back to position 3, the "0.5" entry. Monochrome is on only when the value is exactly 1. I'm carrying all of that over as it is, and a behaviour change belongs in its own piece of work.

The main risk is that the AndroidX lookup might not behave like the local finder. I still need to confirm that it searches the children of the inflated root and returns null for a missing id, so that `return@run` still fires in the same cases. I also need to check that `systemTweaker` is really the inherited member of `BaseScriptFragment` with the same getter signatures and return types. The `when` branches compare against strings and the monochrome check compares with the integer 1, so a different return type would change results without any error. If the `systemTweaker` getters turn out to be static methods on `SystemTweaker` instead, the calls need a different form.

Beyond this file, I still need to look at every other user of `views.ViewFinder`, `helpers.PermissionHelper` and `clickCounter`. The fstrim and profiles screens are already being updated, but other screens probably use them too. The androidx viewbinding dependency must also be on the module's classpath. Only after that can the old finder and the old field name be retired.

A test should pin down the mapping with a fake tweaker: "0", "0.1" and "1.0" should give the positions the tables list, and "1" or any unknown value should fall back to the default. Monochrome should be checked for 1 and unchecked for 0 or any other value. The fake should also not be called when the matching support pref is false. A layout test with one required id removed should show that the binding stays null and that the failing id is the one reported.